Across our activities and fragments, the light status bar is set through a terse call, `l.b(this)`, from `com.qmuiteam.qmui.f`, which says nothing about what it does. We want every one of these call sites to use QMUI's readable status-bar helper instead, so the intent is clear. Status-bar behaviour must stay the same.

FragmentThemeRootActivity calls `l.b(this)` in onCreate, right after `super.onCreate`, and imports `l` from `com.qmuiteam.qmui.f`. The same opaque call shows up in many other places. Some run it in preInit, some in onCreate, and two fragments pass their base fragment activity from parseArguments or an equivalent hook. Nobody reading these sites can tell what the call does. Other class names are unclear elsewhere too, such as `a_2` and `c`. I'm leaving those alone here, because only the status-bar call is in scope.

I'll swap each call for `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`. It takes the same activity argument at the same point in the lifecycle. I'm assuming it has the same effect as `l.b`, but that is an inference and I still need to confirm it. Doing this consistently means touching every file that uses the old import, including any not yet listed. I should also check for a boolean return value that callers relied on. A test, or at least a manual check on a few screens, should confirm the status bar still goes into light mode.